In MessageBox, the method that builds and shows a generic MessageDialog keeps the dialog in a local variable called pinEntryDialog. The name suggests a PIN entry prompt, but the dialog is a plain message box with a title and a message. That misleads anyone reading or maintaining the code. The variable should have a name that matches what it holds. Behaviour must stay exactly the same: positioning, visibility, bringing the dialog to the front, and disposal.

Right now the method creates a hidden Frame from gc as owner and builds a MessageDialog with this, the frame, title and message. It then centres the dialog. If gc is non-null it uses gc.getBounds(); otherwise it uses the toolkit's screen size, and there is also an outer else branch that does the screen-size placement. After that it shows the dialog, calls toFront, and disposes both the frame and the dialog. Every step that touches the dialog goes through a local named pinEntryDialog. The name was probably copied from similar code and never changed. It is the only thing wrong here, because the logic itself fits a message box.

I'll rename the local to dialog. That is neutral and accurate, and it is short enough to keep the setLocation lines readable. I considered renaming it messageDialog, but dialog is enough inside a method that only handles one dialog. The variable is local to the method, so no other code depends on the name. I just need to update every use: the construction, the three setLocation calls, setVisible, toFront and dispose. Since the rename changes no behaviour, a new test isn't really needed. At most I'd check that compilation succeeds and that the message box still appears centred and gets disposed after it closes.